Several data-model classes name their local ModelSource `lSelectEstateModelSource`, even when the source has nothing to do with selecting an estate. NumDataModel does this for both its NumBean and ResultBean sources. The misleading name makes the code harder to read and suggests copy-paste coupling. It should get a neutral, accurate name. Behaviour stays unchanged.

In NumDataModel, two methods each build a ModelSource from a server option, a requestable and a string-parse function. One is typed on NumBean and the other on ResultBean. Each stores it in a local called `lSelectEstateModelSource`, then returns it after calling `setIsDataValidFun`, which treats a null bean as invalid. The name describes a different feature. It was probably carried over from an estate-selection model. RegisterRecordDataModel, LeaseObjDataModel, VisitorManagementDataModel and CbNewsDataModel use the same name for the same pattern, so I'm renaming the local to `lModelSource` everywhere.

I considered names specific to each bean, but one generic name fits the helpers' identical shape and keeps them easy to compare. The variable is method-local, so nothing outside these methods refers to it. Every use inside each method still has to change, including the separate calls to `setLogMode` and `setMode` that follow `setIsDataValidFun` in CbNewsDataModel. No behaviour changes, so there is no new test to write. A compile check and the existing tests are enough to confirm no reference was missed.